The appearance theme picker still builds its two empty streams through the opaque `j.c.i_2` type and its `s0()` factory. The rest of the codebase is moving to RxJava's named Flowable API. This class should use that API too, so readers can see that both streams are empty and the picker stays consistent with the other selection screens.

Today AppearanceThemeSelectionModel passes its parent-derived id, a title message and a confirm message to ItemSelectionPresenter. Between the title and the confirm it passes two streams, each created with `i_2.s0()`. Going by how the sibling code is being converted (`P0` becomes `just`, `T0` becomes `map`, and so on), `i_2` is the stream type that is becoming `io.reactivex.Flowable`. So `s0()` here is probably the empty factory, and `Flowable.empty()` is the matching readable call. I keep the behaviour exactly as it is: two streams that complete without emitting. I don't add `just` or `never`, which would change what the presenter sees.

The import changes to Flowable. ItemSelectionPresenter's constructor probably has to take Flowable parameters in the same sweep, and I still need to check that. The id suffix and the message lookups stay untouched. A test should check that the model still builds with the ".AppearanceThemeSelection" id and that the two streams complete with no items.